View models cannot pause a coroutine to ask the user something and wait for the answer. Today a view model has no shared way to show a dialog and have its coroutine resume with the user's choice, so each screen either skips confirmation or handles it on its own. I want any view model to be able to show a dialog, wait for the answer, and have the dialog go away when the wait ends, including when the coroutine is cancelled.

Right now CoroutineViewModel holds its own main-thread scope and an empty loadSettings hook. It has nothing a screen can observe to learn that a dialog should be shown. I want an observable dialogState on the base class, null when no dialog is waiting, so every screen's UI can render whatever dialog its view model puts there. Next to it goes a suspend-style awaitCondition that takes a ResumableLogger dialog. It creates a cancellable continuation over the intercepted caller continuation, hands that continuation to the dialog so the dialog's resume delivers the answer, and publishes the dialog in the state.

The tricky part is cleanup. The dialog has to come down whether the wait ends normally or is cancelled. I use compareAndSet(dialog, null) rather than a plain set, because a newer dialog may already have replaced this one, and that newer dialog must stay. Cancellation clears it through invokeOnCancellation. When awaitResult returns immediately, because the answer is already there, the state is cleared straight away.

One thing needs a look. When the coroutine suspends and is later resumed with an answer, nothing in this method clears the state afterwards. So either the dialog's resume path clears it, or that case needs handling.

Tests should cover three things: a second dialog replacing the first survives the first one's cancellation; cancelling the caller resets the state to null; and an answer resumes the caller with that value.